Device requests build their query string by appending the user id and user name directly into the URL. When a name or id contains spaces, ampersands, equals signs, non-ASCII letters or similar characters, the URL breaks or the server reads the wrong parameters. These two values should reach the server intact, whatever characters they contain.

BaseDevRequest2 builds the URL from urlBase. When getUserId() is non-empty, it adds a separator ("&" unless the base ends in "?" or "/"), then "userid=" with the raw id and "&username=" with the raw getUserName(). A user name such as "A&B" or "Zoë Li" therefore splits the query or produces an invalid URL. The fix is to wrap both values in android.net.Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". I prefer it over URLEncoder.encode because that one turns spaces into "+" and throws a checked exception, and Uri is already available on Android.

I am leaving the params loop unencoded on purpose. Subclasses probably pass values that are already encoded, and encoding them a second time would double-encode them. I'll add a comment there saying subclasses encode their own free-text values, and I still need to check that the subclasses actually do that. A null user name probably becomes an empty string after encoding, but that needs checking. Tests should confirm that a name with spaces, "&", "=" and non-ASCII characters comes out percent-encoded, and that the separator rule for "?" and "/" still holds.